The option type used on the fee-zone choice screen is now called FeeZoneChoiceOption in the parkingzone package, replacing the old FeeZoneOption name. This fragment still refers to the old type, so it won't compile. It needs to match the new type so the screen builds and option clicks keep reaching the presenter.

FeeZoneChoiceFragment imports parkingzone.FeeZoneOption and overrides onOptionClicked(feeZoneOption: FeeZoneOption), passing the value straight to presenter?.selectOption. FeeZoneChoicePresenter's onOptionSelected now takes FeeZoneChoiceOption. So the fragment has to use the same type in its import and its override signature. Otherwise the types don't line up and the build breaks. The obvious fix is to swap the type in both places. Adding a typealias for the old name would only keep a stale name around. Converting between the two types would add code for no gain, since the value is only passed along unchanged.

The override comes from OptionClickListener, which probably declares the parameter type. I still need to check that the interface and PaymentOptionsAdapter are updated to FeeZoneChoiceOption too, or this override won't match. I also need to confirm how the fragment's selectOption call relates to the presenter's onOptionSelected. Nothing changes at runtime, so a successful compile is the main test. A UI test that taps an option and checks that the presenter receives it would cover the wiring.